Assertion calls across the gateway and messaging code use two unclearly named variants, `Trace.assert__2` and `Trace.assert__3`, which are hard to read and inconsistent. Callers should use one clearly named assertion call everywhere, `Trace.assertTrue`, with or without a message, without changing how any check behaves.

Today this class checks its preconditions with `Trace.assert__3(condition, message)`. The constructor does it for a non-null `Gateway_stub`, and `snapshotContainsFilter` does it for a non-null `Destination` before any hashtable lookup. Elsewhere, the one-argument form `assert__2` is used, for example in getters like `getGwStub` and `getDispatcher`. The numeric suffixes do not match the parameter counts, and the names say nothing about what the call asserts. I am replacing both with an overloaded `Trace.assertTrue`, one form taking just a boolean and one taking a boolean and a message. That keeps each call a one-token rename with identical arguments and messages.

`Trace` probably needs both `assertTrue` overloads to exist with the same semantics as the old methods. Before removing the old names, someone still needs to check whether any other module calls them. Every caller in the gateway, stub dispatcher, props, publisher, tabular message and connection client changes the same way. A test should confirm that a null argument still trips the assertion with the same message text as before.